The grider info screen shows the wrong value in its area field: it shows the grider's address there instead of the area the grider belongs to. The area field should show the grider's actual area, because showing the address twice is misleading to anyone reading the profile.

In GriderInfoActivity, the method that fills the detail views sets griderInfoArea from griderInfoBean.getAddress(), the same getter already used for griderInfoAddress. The area label therefore repeats the address. The bean exposes getSsqy(), which by its pinyin-style naming probably holds the owning area (所属区域), matching how getSuoshujiedao feeds the street field. The fix is to bind griderInfoArea to getSsqy(), still through Util.getString, so that a null value is handled as it is for the other fields. I should not touch the address binding. The stubbed response the test uses probably needs an ssqy value, which I still need to check.

In GriderDirectoryTest, the existing flow already opens the info screen and waits for the ID number and "幸福街道" to appear. After that wait, I want to look up R.id.grider_info_area directly and assert that its text is "城区". That pins down the specific view rather than checking whether the text appears anywhere in the decor view, because the address text could still satisfy a loose holds check.